SyncChain and many other classes obtain their loggers through the unclearly named r30.c_2 factory and log via single-letter methods such as e, d, c and i. This is hard to read and ties the code to an opaque API. Logging should go through standard SLF4J loggers, with readable level names.

In SyncChain the logger comes from r30.c_2.j("SyncChain"). The start-of-sync message with the operation count and the per-step onSyncProgress message are both logged with logger.e. Elsewhere the same factory is also reached through an i(Class) overload, typed as b_2, with calls like d, c and i. Nobody can tell from the names which level each letter means. I want org.slf4j.LoggerFactory.getLogger with the same tag strings, so output stays grouped under "SyncChain" and the other existing names. Keeping the tag strings is better than moving to class-based loggers, because it leaves log filtering unchanged.

Mapping the letters takes judgement. Elsewhere, c carries an exception and reads as a warning, so it becomes warn, and i becomes info. Both d and e become debug, which means the two SyncChain messages log at debug. The change has to be applied in every file that uses c_2 or b_2, not only this one. A test should check that these calls now go through an SLF4J logger with the expected tag name.